The Qonversion products callback in app.premium.ads refers to Kotlin runtime types under inconsistent, non-standard package names (checks.Intrinsics, continuation.SafeContinuation). It should use the real Kotlin runtime types, like the rest of the codebase, so it resolves against the actual library and callers can pass any coroutine continuation.

ProductsCallback implements QonversionProductsCallback and holds a continuation. Per its doc comment, it resumes that continuation with the products map on success, and on error it logs and resumes with null. Today the field and constructor are typed as continuation.SafeContinuation, and the class pulls Intrinsics from checks. Those packages turn up in only a few other files. Across the project the same runtime classes are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, so this class is one of many.

I'll switch the Intrinsics import and retype the field and constructor parameter to kotlin.coroutines.Continuation. Keeping SafeContinuation would tie the callback to one concrete wrapper. The general interface is what suspend functions actually hand over.

Whoever builds ProductsCallback still needs checking so it passes a compatible continuation. If the class body calls anything only SafeContinuation offers, that breaks too.

A test should confirm that a success resumes with the map and an error resumes with null.